The fixed magic progress bar view can draw wrongly: the clip set while drawing the right-hand rounded end stays on the canvas after the view's draw method returns, so later drawing on that canvas may get cut off. The paints also need to be safely usable at all times. Drawing should leave the canvas as it was found.

While drawing the rounded right end of the fill, the code sets `rect` from `rightCenter - this.radius` to `fillWidth`, calls `canvas.clipRect(rect)`, widens `rect.right` to `width`, and draws a 180° arc with `fillPaint`. The clip is never undone. Android canvases are often shared, for example with a parent's children or with an overlay or foreground drawn after `onDraw`, so a leftover clip can cut off whatever comes next. I'll wrap the clip and arc in `canvas.save()` and `canvas.restore()`, which scopes the clip to that arc only. That is simpler and less fragile than trying to undo the clip by hand.

Separately, `fillPaint` and `backgroundPaint` are declared without a value and are presumably created later in init code. I'll create both with `Paint.ANTI_ALIAS_FLAG` at the field declaration, so they are never null even if drawing or a color setter runs before init. The init path still needs a look, so it configures these instances rather than replacing them. A test should check that the canvas save count and clip bounds after `onDraw` match those before it.